Two code paths in the resource loader display a WML deck as a new page: one shows a cached or retained deck, the other shows the error deck whose Retry loads the address again. Each builds its own WML canvas writer, starts the page and parses the deck. The duplicated setup should live in one place, so that both paths stay consistent when it changes. Behaviour should not change.

Right now two methods each create a CanvasWriter from pageSettings and browser.font, set writer.wml to true, call browser.beginPage and then parseDeck. The first method passes browser.history.size() as the history index, wraps its deck bytes in a ByteArrayInputStream and passes its card. The error path passes its own historyIndex, the stream from WmlPageParser.buildErrorDeck and a null card. Apart from those three values the code is the same, so any future change to the writer setup would have to be made twice.

I'll pull the shared tail into one private helper that takes an InputStream, a card name and a history index. Both callers keep their own preparation work: the first still does its parser and pendingLoader handling, and the error path still sets maxWidth, charset and baseUrl. The helper's parameters line up with what each caller passes today, so I don't need to add any abstraction over the stream type. Order matters here. beginPage must still run before parseDeck. A null card must still reach parseDeck unchanged on the error path. InputStream probably needs an import if the file doesn't already have one. Existing tests for showing a deck and for error retry should still pass unchanged.